The torch-state listener in the QR scanner screen is typed against unclear single-letter interfaces and helper classes (`e.v.t`, `d_2`). Its callback is an untyped `a(Object)`, which is hard to read and maintain. It should implement the standard lifecycle observer for integer torch states and use the standard Kotlin null-check and uninitialized-property helpers. Its behaviour, including the failure when `binding` is unset, must stay the same.

Right now `TorchStateObserver` implements `e.v.t` and overrides `a(Object)`. It casts the value to `Integer`, null-checks the activity through `d_2.e`, and updates the `QROverlayView` from `qRScannerActivity.binding`. If `binding` is null, it calls `d_2.j("binding")` and then `throw null`. Nothing in those names says what contract the class fulfils. The neighbouring listeners are moving to real types (`ListenableFuture<ProcessCameraProvider>`, `OnSuccessListener`, `OnFailureListener`, `Function1`, `Intrinsics`), so this class should match them. I'll make it implement `androidx.lifecycle.Observer<Integer>` with `onChanged(Integer)`. I'll swap the helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I'm keeping the body as it is, including the now-redundant `(Integer) obj` cast and the trailing `throw null`. That keeps the change a pure retyping with no behaviour change. Whatever registers this observer on the torch-state LiveData probably needs a look so its generic type lines up. A test should check two things: an emitted integer still reaches the overlay, and a null `binding` still throws from `onChanged`, with "binding" in the message.